The QR-code loading helper used by the TV error screen's bottom part is being moved to the shared ui.extensions package and turned into an ImageView extension. This screen still points at the old location and call form, so it needs updating to keep building and still show the QR code.

Today TvBottomPart builds an ImageView inside an AndroidView factory. Inside `apply` it calls the standalone loadQrCode imported from app.ui.extensions, passing the view itself plus qrUrl and the pixel size twice. Once the helper lives in ui.extensions as an extension on ImageView, the old import and the four-argument call probably stop resolving. The fix is to import from the new package and call loadQrCode(qrUrl, size, size). The call already sits inside `apply`, so the ImageView is the implicit receiver and the explicit `this` argument just goes away. I prefer that to a wrapper that keeps the old signature, because a wrapper would leave two ways to do the same thing.

Nothing else here changes. The factory still runs once per view creation, and width and height are still the same `size`. Other callers of the old helper still need a look so they move with it. A test or screenshot check should confirm the TV bottom part still renders a QR code for the given qrUrl at size × size pixels.